Scanning a sticker QR code whose text ends with the code itself, with no '&' after the value, fails in the scanner. This happens whether the scan comes from the card screen, the home-title scan or a collector's scan. Today the code is only picked up when some further parameter follows it. Such codes should bind to the user's card, or find the resident for a collector, just as codes followed by more parameters do. Right now those stickers cannot be used.

In the three places where the scanner handles a result containing the encod marker, it takes the rest of the text from the marker onward as temp. It then cuts newCode from the end of the marker up to temp.indexOf("&"). When the sticker's text ends right after the value, indexOf returns -1, so substring gets an end index below its start and throws. It never reaches bindCard or bindIntegralCard. The comment above the first branch already describes the value as running "to the first '&'". It only covers the case with a trailing parameter.

The smallest fix is to use temp.length() as the end whenever no '&' is found, in all three branches, and to extend the comment to say so. I could pull this into a helper or parse it as a query string. But the marker is URL-encoded ("newCode%3D" style), so real query parsing is probably awkward. A local conditional keeps the three call sites consistent and leaves the '&' case unchanged. If the marker ends the text exactly, newCode becomes empty and the existing TextUtils.isEmpty guard skips binding. A test should feed handleDecode a QR result ending in the code for each info_flage path ("info", "main" and "recover" as a collector). It should check that the resident's sticker code is bound, and that the collector path then opens the points screen with the resident's id and the code.